The view-binding class behind the deleted-items screen is misnamed: it is called TabsViewBinding in the app.databinding package, though it binds the deleted fragment's layout. It should be named after that fragment and live in the shared databinding package, and every user of it should follow.

PageChangeListener holds a DeletedParentFragment. In onPageSelected it logs the position and sets the activity window's soft input mode to 3 on every page change. It then declares a local binding of type TabsViewBinding and, in a switch on position, reads fragment.binding. That field is the binding of the fragment's root RelativeLayout, which holds the deletedLayout and the viewPager. The type is being renamed to FragmentDeletedBinding and moved from app.databinding into databinding. After that, the import and the local's declared type here no longer resolve, so this file has to change along with the fragment.

The fix here is only the import and the local's type. The switch, the soft input call and the logging stay as they are. I'm not adding an alias or a wrapper around the old name. The fragment's field, its constructor call, and NavigationClickListener, SwitchClickListener2 and ShowClickedBackListener all move to the new name at once. Other references to the old name or package probably remain elsewhere, so I'll search the project for both before finishing. A test should check that selecting each page still updates the tab icons and text colours through fragment.binding.